The calendar cell's event items have moved from the old two-field pair type to Kotlin's standard `kotlin.Pair`. The database upgrade test still expects the old pair type, so it no longer matches what the day cells hold. Update the test so it reads the day number, event label and dot colour from the new items again.

The test walks the view tree and looks for `w0.e_2` views whose `onDraw` is a `DayNumberDrawer`. For each entry in `cell.eventItems`, it casts the entry to `d7.e_2` and builds a string from `cell.dayNumber`, the label in field `q`, and the hex colour of the `Paint` in field `r`. `CalendarKt` now creates these entries as `kotlin.Pair`, and `DayNumberDrawer` reads them with `getFirst`/`getSecond`. The old cast would therefore fail with a class cast exception.

I'll cast to `kotlin.Pair` and use `getFirst()` and `getSecond()`, the same way `DayNumberDrawer` and `CalendarTest` do. I keep the `Paint` cast and the `Integer.toHexString` formatting unchanged so the collected strings, and the assertions on them, stay the same. Other tests or helpers that cast these event items may still need the same update. The test should confirm that the day, label and colour strings match what the test expected before the switch.